Four internal suspend helpers that forward to the scrolling logic of a ScrollableNode all take their Long argument as a bare `l`. The name says nothing, so a reader cannot tell whether a call passes a scroll offset or a stop velocity. Each parameter should carry a name that says what it means, with no change in behaviour.

Each helper takes an owner ScrollableNode and a Long named `l`, then forwards to owner.scrollingLogic. ClockSyncCoroutine hands `l` to ScrollableKt.semanticsScrollBy. UserInputCoroutine wraps it in ScrollByBlock(l, null) and runs that under MutatorPriority.UserInput. The two Complete helpers pass it to onScrollStopped with true or false. So the same opaque name stands for two different things. In the first two helpers the value feeds a scroll-by, so I call it `offset`. In the two onScrollStopped helpers it is probably a velocity, so I call it `velocity`.

I rename only the parameters. The bodies, the call targets, the boolean flags and the null argument to ScrollByBlock all stay exactly as they are, and the function names stay too. Positional callers are unaffected. Any caller using a named argument `l =` would break, so I still need to search for those. Since behaviour does not change, no new test is needed; existing scroll tests should simply still compile and pass.